The App class still schedules its deferred analytics work with the opaque `g.h.a_2.b()` call. Other classes call the RxJava schedulers by their real names. That work should run on RxJava's computation scheduler, named plainly, so readers can see where it runs and it matches the rest of the app.

Today the App class hands a block to `runOn(g.h.a_2.b())`. The block assigns the ads experiment cohort and, if `AmplitudeTracker.FACTORY.isSampledDevice` says the device qualifies, adds the Amplitude collector. The comment above it already says this runs on the computation scheduler, but the argument's name does not show that. The same unclear call appears elsewhere. In AnswersTracker and the icon caching helpers, `g.h.a_2.b()` is being replaced by `Schedulers.computation()`, so I read it as that scheduler and change this call the same way. That keeps the threading exactly as it is now instead of moving to io or another executor.

The only other change is importing `rx.schedulers.Schedulers`. The block's logic, including the `globals?.let` null check and the sampling condition, stays as it is. `runOn` presumably still accepts a plain rx Scheduler, but its signature still needs a check. A test should pin down that the collector is added only for sampled devices and that the work runs off the main thread.